Each API request slows down because the interceptors ask for the private key every time, and that full decode-and-parse check runs on every call. A key that has already passed should be returned without repeating the work. A bad or changed key must still fail.

Right now `privateKey` reads the system property, with the built-in value as fallback. It Base64-decodes the value through `CodecProvider.decodeBase64` and builds an RSA private key from a `PKCS8EncodedKeySpec` through `KeyFactory`. If any of that fails, it throws an `IllegalStateException`. The interceptors call it once per request, so the same string is decoded and parsed as RSA again and again, even though the answer never changes for the same value.

I plan to remember the key strings that have already passed, in a set backed by a `ConcurrentHashMap`. I key it on the resolved string, not on the property name or a single cached field, because the property can change while the app runs. A new value is simply a miss and gets checked in full. A value is added only after the check succeeds, so a bad key still throws on every call. Two threads may both check the same new key at once; that is harmless.

A test should pin down three things. A valid key is returned unchanged on repeated calls. An invalid key throws every time. Switching the property from a good key to a bad one still throws.